The user task card composable calls a set of in-project names for text rendering, state reading and width filling: `MaterialUIComposeKt.Text`, `StateHolder2`, `FunctionObject`, and the `$default` forms of `mutableStateOf` and `fillMaxWidth`. It is unclear what these are, and they hide which standard Compose and Kotlin types the card depends on. Neighbouring files are moving to the standard APIs, and this card should do the same. On screen nothing should change: same title, body and button text, same test tags, same full-width layout, and a button that disables itself after the first click.

Today the card sets up its state and layout through a few unclear names. It creates its button state with `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)`. It sizes the card and the button column with `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`. The title, body and button labels are drawn by `MaterialUIComposeKt.Text`. The state value is read by casting to `StateHolder2`, both for `buttonEnabled`, for the content color from `ComposeHelper.colors`, and inside the button content lambda. `renderLambdaToString` accepts a `FunctionObject`. None of these says what it really is. Other files in the same package are already switching to `TextKt.Text`, `State`, `SnapshotStateKt.mutableStateOf` and `SizeKt`, so this card should follow.

The main risk is changing behaviour while swapping names, so I need to read the `$default` calls exactly. In `mutableStateOf$default(Boolean.TRUE, null, 2, null)`, the mask 2 marks the policy argument as defaulted. I read that default as structural equality, so I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. In `fillMaxWidth$default(modifier, 0.0F, 1, null)`, the mask 1 marks the fraction as defaulted, which means full width. The `0.0F` is only a placeholder, so the direct call has to pass `1.0F`. Copying the `0.0F` across would collapse both the card and the button column to zero width.

For the three text calls I plan to keep every argument as it is and change only the target to `TextKt.Text`. That covers the colors, the `lineHeight` built from `TextUnits.of`, the styles, and the change flags. The flags include `(dirty & 14) | 48` for the title and `((dirty >> 3) & 14) | 48` for the body. The button label passes 48 and 6 with default mask 31740, and the title and body use 32760. Those masks and slot shifts depend on the parameter order of `Text`. I still need to confirm that `TextKt.Text` takes its parameters in that same order. If it does not, the skip and default handling would go wrong without any visible error.

The casts to `State` only work if the object behind `buttonState` (held as `AnimationBacking`) implements `androidx.compose.runtime.State`. The same goes for whatever `ComposeHelper.colors(...).contentColor` returns. This is probably true, since the object comes from `mutableStateOf`, but I still need to check `AnimationBacking` and the colors holder. `renderLambdaToString` switching to `FunctionBase` means each caller must pass a Kotlin lambda that is a `FunctionBase`. Its logic is unchanged: it reads the first generic interface and strips the `kotlin.jvm.functions.` prefix. Those callers still need a look. I will add imports for `Function1`, `Intrinsics`, `State`, `FunctionBase` and `TextKt`. `Function1` is already used in the `semantics` casts.

I considered keeping the helper names and adding aliases, but that would leave the card unlike its neighbours and keep the unclear names alive. Calling the library directly is simpler, and the surrounding files already do it. I will leave the cached click handler, the state-per-position remember logic and the padding and background chain untouched.

Tests should check that the tags `usertaskcard_title`, `usertaskcard_description` and `usertaskcard_button` are present and show the given title and body. The button should start enabled and show the upper-cased `buttonText`. After one click it should become disabled, fire `onButtonClick`, and show the clicked text. The card should fill the width left inside its horizontal padding, and a recomposition should reuse the same state rather than re-enabling the button.